A debug channel made for each of many objects, such as one per node or per model, never shows up in the debug tree, so the console cannot find it. It also switches on whenever its parent does, which floods the output. Every channel should be listed under its parent. Per-object channels should be on only where sellatix.debug names them.

Today the boolean on the KDebug constructor, passed through SDebug and Debug, only decides whether the channel is put into its parent's children map. Whether the channel is on is always taken from the listed level or, failing that, from the parent's on flag. Per-object channels pass false, so they stay out of the tree but still follow the parent. That is the wrong way round for them: they should be findable but quiet.

I'll give the flag a new meaning and call it inherit. Registration under a non-null parent always happens. The on computation only consults the parent when inherit is true, while a sellatix.debug listing still turns the channel on either way. The level still falls back to the parent's level, and that stays the same. Renaming the parameter in SDebug and Debug, along with their javadoc, keeps callers honest. Every existing caller that passes the boolean still needs a look, since false used to mean unlisted and now means not inherited. Many objects sharing a name will now write to the same key in the children map, which also needs a look. A test should pin down three things: a non-inheriting child of an on parent stays off unless named, it is still listed among the parent's children, and an inheriting child follows the parent.